The progression screen test renders the screen twice, calling host.draw(0, 0) once for each assertion. Doing the draw call twice is wasteful, and it makes the two checks describe two separate renders when they should describe one. The test should render once and check both expected lines in that single output.

In progressionScreenShowsTheStateAndSendsLawChoices, host.draw(0, 0) runs twice. The first result is checked for the law summary text "主：火之法則 · 輔：無" and the second for the image entry "[image 0,0 32x32 -> 16x16]". If drawing has side effects, or its output changes between calls, the two assertions are no longer checking the same frame. That could hide a problem where the text and the image never show up together.

I'll keep the result of one draw in a local List<String> and run both contains checks against it. This probably needs a java.util.List import, and I need to check whether the file already has one. The clicks on 6 and on 100 + LawType.EARTH.ordinal() stay as they are, and so does the chat assertion. Afterwards the test should still prove that both lines come out of one render of the GuiProgression screen.